Every screen or box that sits over the game carries its own identical copy of the same touch handling: offer a touch to its buttons, keep a held touch from reaching whatever is below, and let the touch go when the view is removed. The config screen is one of these. The behaviour should live in one place so that all overlays stay in step when it is fixed or tuned.

ConfigView extends KDView and overrides kdTouchesBegan to call ScreenParts.touchesBegan(this, event). kdTouchesMoved returns whether KDDirector's current touch item is someone other than this view. kdTouchesEnded calls ScreenParts.touchesEnded(this), and kdTouchesCancelled forwards to it. In cleanup, after super.cleanup(), it calls ScreenParts.releaseTouch(this). MessageView, HelpView, CheckView, GameMenu, SaveLoadView and ProgressView repeat the same block word for word, ProgressView adding only a doc comment, so this is plain duplication. I could use a static helper that each view calls, but each view would still keep four overrides and the release call. A shared base class between KDView and these views removes all of that.

The base class will hold the four touch methods. Its cleanup calls super.cleanup() and then releaseTouch. ConfigView keeps its own cleanup and still calls super.cleanup() first, so the touch is released before m_pEngine is cleared and the children go. That is the same order as today. The MotionEvent import is dropped. The KDDirector import may now be unused here and needs a check. A test should confirm that a touch held by ConfigView still blocks the views below it and is released on removal.